When a "51mdd_adr-event" statistics send fails, the stored backlog is overwritten with the full outgoing string, account id included. The next send then carries the account id inside the backlog again. On failure, only the pending events should be kept for retry.

In onTaskFinished, a status of 1 clears "app_statistics_type". Any other status writes mEvent back under "statistics". mEvent is the combined string that was sent, and the comment says the whole combined string is written back. So each failed retry probably nests another copy of the account id into the stored backlog, and the stored data grows with junk. The events themselves are already available apart from it: mCoreEvent is the backlog read at construction and mStaEvent is the new event. I will store those two joined with "|" instead.

The edge case is an empty backlog. Joining blindly would store a leading "|", so in that case I store mStaEvent alone. The status 1 branch stays as it is. The check of mCoreEvent.length() against 5000 also stays. I still need to check how mEvent is assembled, to confirm the separator matches what the read side expects. Tests should cover four things: a failure with an empty backlog stores just the new event, a failure with a backlog stores "backlog|event" without the account id, repeated failures do not nest the id, and status 1 clears the store.